The method that opens the recent-apps overview through the status bar service stores its reflected method in a variable named as if it cleared all notifications, and its exception variable has an unclear name. The code should read truthfully, so future maintainers do not misread what it does.

Right now the code gets the "statusbar" binder through reflection, looks up the interface class from its descriptor, and builds a proxy through asInterface. It then fetches "toggleRecentApps", but it keeps that method in a local named clearAll, which looks like a leftover from the clear-notifications path. Anyone reading it could think this call clears notifications. The catch variable localException4 is also an odd, unclear name. I only want to rename things: the reflected method becomes toggleRecentApps and the exception becomes e.

Behaviour stays exactly the same. It makes the same lookup, the same setAccessible call, the same invoke on statusBarObj, and exceptions are still swallowed in silence. That silent catch could deserve logging, but that is a separate change. Both names are local, so nothing else in the file has to change. No test should show any difference, since this is purely a readability fix.